The cumulative reward dialog still opens its task link through the old `common.AppUtils` helper, while other screens have moved to the `app.util` utilities. Its "go to tasks" action should open the home task tab through the same helper as the rest of the app, so URL handling stays consistent.

Right now `CumulativeRewardDialog` imports `common.AppUtils`. In its `onClick`, the branch for view id 2131363029 calls `AppUtils.openUrl(activity, null, "xblocal://home?tab=task", true)`. The guide click listener and the personal ad list container are being switched to `app.util.AppUtils2.openUrl` with the same four-argument shape. This dialog is probably one of the remaining callers of the old helper. I could leave it behind or wrap the old class, but that keeps two URL-opening paths alive. Swapping the import and the call site is the smallest, clearest move.

The arguments stay exactly the same: the activity, null, the `xblocal://home?tab=task` URL, and `true`. I still need to check that `AppUtils2.openUrl` treats that final boolean and the null second argument the way the old helper did. The other case branches and the dismiss-listener stats are untouched. A test should pin that tapping that view opens the home task tab and leaves the dialog's other click handling as it was.